The chart view's empty state does not compile against the current LanguageUtil2, because it reads isEn as a property while LanguageUtil2 exposes it as a function. It needs to build again and keep showing four zero labels, with the ten-thousand suffix only outside English.

In showEmpty, RealCapitalFlowChartView builds four identical y-axis labels. Each label is "0" plus R.string.ten_thousand unless LanguageUtil2.isEn says the app is in English. It reads isEn as a property. Java callers such as TradeErrorCodeBean and ChartIndex call LanguageUtil2.INSTANCE.isEn(), so I take isEn to be a function. Kotlin then rejects the property-style access. QuoteFragment has the same problem, and this is part of a wider effort to make call sites match current signatures. The fix is to call isEn() at each of the four places. I don't want to change LanguageUtil2 back to a property, because other callers would then break.

Behaviour should stay the same. There are still four labels, one per y grid line to match countLine, and English still gets a bare "0". I considered building the label once and repeating it, which would be neater, but a minimal fix keeps the risk low. A test should check that showEmpty gives four "0" labels with no suffix in English and four "0" plus the ten-thousand string otherwise.